While driving on a toll motorway, the app already works out a running toll estimate: the amount so far and the distance driven on toll segments. That figure only goes to telemetry. The driver never sees it, because the road-context view the engine builds (the one behind the foreground notification) always gets no cost and zero kilometres. The driver should see the estimate next to the toll operator, for example "ASF: 0.14 € — 1.3 km", and it should keep updating as the estimate grows. It should not show a zero amount before any toll segment is matched.

Right now `EltaTecManager.onRoadContext` passes `null` for the toll cost and `0f` for the toll distance into `updateRoadContext`, so the driver's view has nothing to show. `setupDriverAid` creates a `TollDetector`, but the engine never gets a reference to it. Its `preciseTotalEur` flow feeds only `Telemetry.setSessionTollEurPreciseMotorways`, and `totalKm` is private, so nothing outside the detector can read the distance.

I'll give the engine a `@Volatile` reference to the session's detector and set it in `setupDriverAid` when the detector is built. `onRoadContext` then reads the detector's current cost and distance each time a context arrives. The cost is mapped through `takeIf { it > 0f }`, so before any segment matches the estimate stays absent instead of showing "0 €". The distance falls back to `0f` when no detector is set. `totalKm` becomes a public `@Volatile` property with a private setter, because the engine reads it from another dispatcher.

The alternative is a separate engine method for the toll value, pushed from the flow. That would mean a second path into the same state that `updateRoadContext` already assembles, so I prefer to read the values when the context is handed over. The catch is that road contexts may not arrive as often as the estimate changes. To cover that, the existing `preciseTotalEur` collector also hands the current `road.context` and `road.signHazard` back to the engine on each emission.

The test should start the real foreground service and take the engine from `CarRegistry.manager`. It should drive three fixes along a toll segment, feeding each road context to the engine, then idle the main looper. The single notification's text should read "ASF: 0.14 € — 1.3 km". After the service is destroyed, the detector should keep counting, and the existing segment-count and precise-total assertions should still hold.